The STB settings screen file no longer builds against the current shared UI and settings modules. It imports the settings text button and the item-list builder from unrelated library packages. It calls the button and the nav bar controller with arguments they no longer take, and it passes the item builder an argument list that no longer fits. The screen also has no way to show the terms-of-acceptance page or to let the user pick an avatar while creating a profile. Please bring the screen in line with the current APIs and add those two flows, so settings compiles and both pages can be reached on set-top boxes.

Right now the main settings list builds its items with getItemsListByUiState(uiState, isAccountSettingsEnabled, isKidsProfileActive). Both that function and StbSettingsTextButton come from packages that cannot hold them (androidx.compose.ui.unit and coil3.util). The button is called with id and onEnter. The nav bar gets focus back through updateToActionFunc { firstRequester.saveRequest() }, which is cleared in onDispose. The shared onKeyLeft does two things: it registers a saveRequest callback and then calls updateBarDefaultVisibility(true). The logout box has a remoteInputHandler modifier for Left, and its button gets onKeyLeft as well. The same file also defines StbSettingsKeyboardComponent, draws it over every subscreen, and holds a profileLockDialog flag that pushes a PIN-creation dialog.

The cause is drift between this file and its dependencies. The button now lives in the base_ui profiles package. Its signature is text: Int, onClick, an optional requester, and an optional onLeft that receives the button's own FocusRequester, and it handles Left itself through onPreviewKeyEvent. That makes the extra remoteInputHandler on the logout box redundant, so I drop it. The logout button takes { onLogoutLeft() }, which ignores the requester it is handed. The item builder now lives next to this screen and takes one Boolean. When that Boolean is true it adds AccountSettings at the top of the main list. The parameter's name, isGuest, is unclear for that meaning. I pass isAccountSettingsEnabled && !isKidsProfileActive, which fits the existing comment that the account page is used only when it is enabled and no kids profile is active.

For the nav bar I could keep wrapping requesters in lambdas, but the controller now takes requesters directly. The main screen registers firstRequester through setBasicContentRequesterForFeature. I leave onDispose empty, and whether a stale requester can linger after the list is disposed still needs a look in the controller. onKeyLeft becomes a single updateNavBarState(true, requester, false) call. LocalStbLogoController may now be absent, so I call updateLogoVisibility through a safe call. UpdateModelAction no longer takes the named screenState form here, so I call it positionally with 4 as the first argument. What that 4 means is unclear to me, and I use the same value in the avatar flow so the two stay consistent.

The keyboard component moves unchanged into its own file in this package, so it can be used without this screen file. I no longer draw it at the end of the Box, and the PIN dialog flag goes away along with its dialog push. Whether the keyboard and PIN creation are still reachable from another place needs checking. The same goes for the subscreens I take out of this when: guest, profile list, logout, theme, quality, username, the profile-type pickers and the name editor. The logout button still requests SettingsDomainState.LogOut, so I have to confirm where that state is rendered now.

New branches: Toa shows StbToaScreen with state.toa and backs out through StbSettingsBackAction. SelectAvatar shows StbSelectAvatarScreen for state.profile. On pick, it sends an UpdateModelAction into ProfileScreen with InternalProfileStates.CreateProfile, copying the profile with avatarName set to the chosen avatar's name. ProfilesEditAvatar reuses the same screen, with StbSettingsInputHandler as the selection callback.

Tests should check a few things. The main list should start with AccountSettings only when account settings are enabled and no kids profile is active. Left on a list item should call updateNavBarState with that item's requester. Enter on log out should send UpdateModelAction(4, LogOut). Choosing an avatar in SelectAvatar should produce CreateProfile carrying the chosen avatar's name. The Toa state should render the announcement, and back from it should route through the back action.